The indications screen loads accounts through its own accountsRequestParam() helper. Sibling screens fetch accounts with an unclearly named helper. Every screen should pass the signed-in login name to getAccounts, and to the other account-scoped requests, the same way, so that callers stay readable and consistent.

Today this fragment calls viewModel.getAccounts(accountsRequestParam()) in two places. The first is the initial load when BaseViewModel.hasActiveAccount() is true. The second is the bRefresh click handler, which disables the button and then reloads accounts. The other screens that request accounts, and the shared bill-accounts helper, use an unclearly named p_2.E() for the same argument. That argument is probably the login name the API expects as the account id. I want a single, named source for it, AccountStore.getLoginName(), and both call sites here should read it directly instead of going through a local wrapper.

The behaviour has to stay the same. Without an active account no accounts request is made, and the add-account panel still shows. I still need to check whether accountsRequestParam() is used anywhere else in this file. If it isn't, it can go, and so can any import it needed. A test should pin down that both the initial load and the refresh pass exactly the stored login name to getAccounts.